When the user declines the optional phone state permission, the app shows "No SIM Card detected." and exits about five seconds later, even with a working SIM. Without that permission the app should keep running with the SIM check skipped, and the settings screen should still apply.

At startup, `MainActivity` looks up the stored "own" subscription and the default SMS subscription through `simManager.getActiveSubscriptionInfo`. Any exception is caught by one generic `Exception` handler, which shows the no-SIM toast and posts `System.exit(1)` 5000 ms later. Without the phone state permission these lookups throw `SecurityException`, so a missing optional permission is treated as a missing SIM. I plan to catch `SecurityException` on its own, ahead of the generic handler, and do nothing there, so the SIMs simply go unchecked. The ordering matters, because `Exception` would otherwise swallow it. I could check the permission up front instead, but catching matches the existing try/throw style and covers both lookups at once.

The settings fragment has the same problem. `getActiveSubscriptionInfoForSimSlotIndex` for slots 0 and 1 also throws, so I wrap each call and treat a throw as null. That leaves the owns spinner empty, so `selectedItem` can be null, and `toString` on it would crash. It needs a safe call, which leaves "own" unchanged while the gateway is still saved. The Robolectric test should deny the permission on the shadow `SubscriptionManager`, start the activity, and expect a toast starting with "Phone state permission"; whatever shows that toast still needs a look. It should then press apply in settings and expect "Settings applied". The existing no-SIM test must still see the no-SIM toast.